The recipe side's main screen is only a placeholder. It inflates its layout and shows the app title, and nothing else. Other screens and notifications launch it with a link in the "deeplinkURL" extra and a title in "tag", and recipe links can also carry "itemPremium" and "pCount". All of these are ignored, so the user never reaches the recipe, category, collections, shopping list or web page they tapped.

The screen should act as the real hub. It needs a toolbar with a search box, a navigation drawer, a content area and the collection sheets. It should open whatever the incoming link names, and show all recipes when no link is given.

Today the activity calls setContentView on activity_main and stops there. The new recipe fragments already treat it as their host. CollectionsFragment and RecipeFragment cast getActivity() to MainActivity and read mBaseValues from it. CollectionsFragment also pushes RecipeFragment into R.id.frame_container. So the activity has to create a BaseValues, expose it publicly and host that container. The intent extras need routing into those fragments, or the screen stays blank.

I want one routing method that takes a link, a title, a FragmentManager and a first flag. The drawer, the snackbar action and the launch intent all go through it.

The link is reduced to its path:
- drop any "scheme://",
- drop everything up to the first slash,
- then match recipe/<code>, recipecategory/<dbname>, viewCollections, shoppinglist or premium.

Matching on the path, not a fixed host, keeps links from any host working. Anything else that starts with "http" opens in WebViewFragment.

A null link gives an empty path, and that case goes to the category list with an empty dbname, which CollectionsFragment reads as "all recipes". The http check only runs when the link is not null, so it cannot throw. A link with no path that isn't http simply does nothing.

For a recipe link, I look the code up with selectRecipe inside a try/finally, so the database is closed even if the lookup fails. If nothing is found I return without replacing the fragment. On a first launch that leaves the container empty, which is acceptable for a bad code but worth knowing.

Only the first screen reads "itemPremium" and "pCount" from the intent. Later navigations must not inherit them from the original launch, so they get false and 0. The first screen is also kept off the back stack, so pressing back leaves the activity instead of showing an empty container. Later screens are added with their title as the back stack name.

The launch routing runs only when savedInstanceState is null. Otherwise a rotation would stack a second copy of the fragment on top of the restored one.

Each opened recipe code is recorded in a comma-separated "recentRecipeCodes" preference in the package-named prefs. The list drops empty entries, removes the code if already present and appends it, so the newest is last and each code appears once.

Categories come from a static list. It is filled once with a few default dbnames, each with a capitalised display name. A recipecategory link whose dbname matches one of them reuses that Category, so its real name is shown. Otherwise the passed title is used.

Sign-in is only a local confirmation dialog. It sets BaseValues.logged_in and a placeholder cookBkId, because no account service exists yet.

The snackbar falls back to the container when no anchor is given. Its action goes back through the same routing method.

Other pieces must match:
- the layout needs toolbar, mSearchBox, drawer_layout, navigationView, frame_container and the two bottom sheet ids;
- the drawer menu needs nav_collections and nav_shoppinglist;
- the strings need sign_in, sign_in_local and cancel.

The BaseValues constructor with a null second argument, and db_sqlite_operations with openReadable and selectRecipe, still need a look to confirm they behave as assumed. String.join also needs API 26, so I should check minSdk.

Tests should pin down:
- path parsing with and without a scheme,
- null versus empty links,
- that an unknown recipe code changes nothing,
- the back stack difference between first and later screens,
- that the extras reach only the first fragment,
- the order and de-duplication of the recent list.